On the settings screen, picking an average period length in the pop-up doesn't reliably update the saved index or the "N  天" text. The cancel handler reads the selection from a different object than the dialog that was just shown. The chosen value should be what gets stored and displayed. The minimum-cycle picker has the same wiring and needs the same fix.

On ACTION_DOWN, NormalCycleTouchListener builds a CycleSettingDialog, stores it in activity.periodSettingDialog and shows it. It then attaches activity.periodCancelListener. The PeriodDaysCancelListener, though, reads activity.periodDayOptions.getSelectedIndex(). That is not the field the touch listener just filled, so the pick made in the new dialog probably never reaches periodDayIndex. I am settling on one field, periodDialog, that the touch listener writes and the cancel listener reads. I am also naming the listener field periodDaysCancelListener to match its class, and the value field periodDaysValue. The activity has to declare these fields. MinCycleTouchListener gets the same treatment with cycleDialog and cycleDaysCancelListener.

A tap outside still cancels the dialog, and the cancel listener then runs with the unchanged selectedIndex, so the previous value should stay. Taps on the two padding rows at each end are ignored. getSelectedIndex() returns position minus 2 and indexes the resource array directly. A test should tap a row and check that periodDayIndex and periodDaysText match the corresponding array entry followed by "  天". It should also check that an outside tap leaves both unchanged.